In the simulation buy screen, a market order crashes while the confirmation dialog is being built if the price field is empty or holds a lone ".". A market order ignores the typed price, so it should go through whatever that field contains.

The confirmation dialog code parses priceInput with Float.parseFloat no matter which order type is chosen. It then hands the result to TradeClickListener together with orderType and num. Float.parseFloat throws NumberFormatException on an empty string or on ".". So a user who picks a market order ("mark") and leaves the price blank crashes the dialog, even though a market order has no use for that price. The fix is to parse only when orderType is not "mark" and to pass 0f for a market order.

I am relying on BuyClickListener having already checked the price for the typed-price order type. That still needs a look, because if it does not, that path can still throw. I also need to confirm that TradeClickListener really ignores the price for "mark", so that 0f cannot reach a trade request. Tests should cover three cases: a market order with an empty field, a market order with a lone ".", and a priced order with a valid number.